The API client definitions build their clients in different ways: the parameter names differ, the Gson setup differs, and the interceptor arguments are passed differently. The sign-up client is one of the outliers. Every definition should build its client through one consistent `ApiClient.createClient` call, so that shared settings stay the same everywhere.

Today `ReportApiClientDefinition` calls `createClient` with `apiEndPoint`, `converterFactory = ApiClient.gson()`, `serviceClass` and `decodeSettings`. It passes `interceptors` as a plain array. The other definitions (AllowList, AssortmentInteraction, Cards, FileDownload, Loyalty, storage and config) are moving to a single form: `coroutineScope`, `host`, `gson = ApiClient.createPrettyGson()`, `clazz`, and a vararg `interceptor` filled by spreading `*arrayOf(...)`. I'll bring this one in line with them rather than keep a second signature alive.

The endpoint stays `ServerUrls(...).getCustomerSelfServiceUrl()`. The interceptor order also stays the same: NetworkConnectivity, then UserAgent, then DataDogError. The spread is needed because the parameter is a vararg.

The real loss is `decodeSettings`. The unified call has no slot for it. I still need to check whether `createClient` now handles decoding internally, or whether SignUpApi responses depend on that setting.

A test should pin three things for the built SignUpApi client: that it targets the customer self-service URL, that it carries the three interceptors in order, and that it still decodes its responses correctly with the shared Gson.